The product share click handler still calls the fragment through short, unclear method names such as a(), j() and a(Intent), and reads a field named analytics. The rest of the app is moving to the standard Fragment API names and the tracker field, so this handler needs to follow. Otherwise it is unreadable and will stop compiling against the updated fragment base.

Today ShareClickListener2 builds a plain-text share message from the product name, the app name and the product URL, then opens a chooser. It logs a product-shared event with a count of 1, and any exception goes to ErrorReportTask. It does all of this through the fragment's opaque members. a(int) fetches a string, a(Intent) launches the chooser, j() returns resources, and analytics is the event tracker. Other listeners and CartFragment are switching to getString, getActivity, getArguments, startActivity and the tracker field. This handler has to match that, or it breaks once those fragment members are renamed.

I keep the behaviour exactly as it is and map each call one to one. a(R.string.app_name) becomes getString, a(Intent) becomes startActivity, j() becomes getResources(), and analytics becomes tracker. The same string resources and ErrorReportTask arguments are kept. I don't add a wrapper or change the message text. The Spanned-to-String concatenation and the empty-name fallback stay as they are. I still need to check that the fragment class really exposes tracker and context under those names, and that this file's ErrorReportTask import points to the package other files are moving to. A test should click share and check three things: the chooser intent carries the same text with the app name, the event is tracked with the product id and count 1, and a thrown exception still triggers an error report.